When the player UI fragment can't be added because the fragment transaction fails (for example after onSaveInstanceState), the orientation pushed just before it stays on the stack. The screen stays locked to that orientation with no player on screen. A failed transaction should leave orientation as it was.

Right now the code calls OrientationStack.pushOrientation(activity, 6) before committing the transaction that adds uiFragment to containerCopy. The comment even says the push stays in place if the transaction fails. Worse, the try only catches Error. The usual failure here is IllegalStateException from committing after onSaveInstanceState, which is an Exception, not an Error. So that handler probably never runs, and the exception propagates out of the engine setup. Either way, nothing undoes the push.

I'll catch Exception instead, which matches the log message. In the handler I'll call OrientationStack.popOrientation(activity) so the stack is back where it started. I'm keeping the push before the commit rather than moving it after, because the orientation should already be set when the fragment attaches. The comment needs updating to describe the pop. One thing still needs a look: whether popOrientation restores the previous orientation immediately.

A test should force commit to throw and check that the orientation stack is unchanged and that setup continues past the catch.